The permission-result handling in the hybrid web fragments relies on a local compat.PermissionCompat helper to ask whether the system will show a rationale. We want these checks to use the standard AndroidX facility instead, so the project no longer depends on that custom shim. The "denied permanently → offer settings" behaviour must stay as it is.

In OnZoomFragment's permission-result loop, each entry whose grant result is not 0 and for which the activity shows no rationale opens PermissionSettingsDialog with that permission. The rationale query goes through compat.PermissionCompat.shouldShowRequestPermissionRationale(activity, permission). EntryUILogic does the same thing but calls the helper by its fully qualified name. The helper's signature matches androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, which the project's androidx dependency already provides. I will switch both call sites to ActivityCompat and import it. I considered keeping the shim and having it delegate to ActivityCompat, but that leaves an indirection nobody needs.

The condition and the dialog call stay exactly as they are. The only change is which class answers the rationale question. The activity passed in is a FragmentActivity, so ActivityCompat accepts it. I still need to search the project for any other PermissionCompat callers before the class can be deleted. A test should check that a denial with no rationale shows the settings dialog, and that a denial with a rationale, or a grant, does not.